The wallpaper and daydream tests only check that some landscape ends up on the stage, so they pass even if the wrong one loads. They should check that the stage shows the landscape the app resolves for the home location. They also start too early: the first run's London can point to a server landscape the local test server does not have.

At the moment WallpaperTest waits until the stage has a landscape and weather, then, for the landscape, only asserts that getLandscape() is not null. That would pass if the engine fell back to some default or loaded a stale landscape. I want the assertion to compare the loaded landscape's info.getId() with what the data fetcher's resolveLandscapeId("#home") returns, because that is the id the user would expect to see. There is a timing catch. Right after TestHost.load(), the home location is probably still the first-run London, and it resolves to a server landscape (an "http" id) that the local server lacks. The location server's London has no server landscape of its own. So setUp should idle until the resolved home id no longer starts with "http". After that, the expected id is stable and loadable.

The same setUp wait and the same assertion go into DreamTest, and the wait also goes into WallpaperSettingsActivityTest, so all three start from the settled London. Importing YoHost replaces the assertNotNull import. In the settings test, waiting for the summary to stop ending in "(Default)" is too loose; it should wait for exactly "Town".